Every activity and fragment repeats the same Dagger setup in its initInjector. Each one gets the application, builds the activities or fragments component with a new ActivityModule and the app component, and injects itself. The copies have already drifted in form. The wiring should live in one place, so each screen's injector shrinks to a single call and changing the setup means editing it once.

Today HomeActivity's initInjector casts getApplication() to IxberioApplication, builds DaggerActivitiesComponent with a new ActivityModule(this) and the app component, and calls inject(this). SingleHomeActivity, NewOrderActivity and OrderTypeActivity carry the same block, and OrderTypeActivity inlines the cast. Fragments such as NewExternalBookingFragment do the same with DaggerFragmentsComponent and getActivity(). I can't move the injection itself into BaseActivity, because inject is overloaded per concrete type on the component, so a generic inject(this) from the base class wouldn't resolve. Instead BaseActivity gets a package-private method that builds and returns the ActivitiesComponent. Each subclass keeps initInjector and just calls inject on that.

BaseFragment gets the same kind of helper for FragmentsComponent, built from getActivity(). That means getActivity() must be non-null when initInjector runs, which is true as long as the current call order in the fragment's lifecycle stays the same. All other activities and fragments that are still not converted need a look. Along the way I'll drop the now-unused imports and collapse a few into wildcards. I'll also remove the class doc comments in these files. The thing to check is that every screen still gets its presenter injected.